The request builders in the returns screens use opaque local names such as `lict`, `insvo`, `list0`, and suffixed copies like `action_3`, `reqParamsVO_3`, `action2`, `paramList2`. They make it hard to tell which list holds component instances and which holds actions, and which action fetches attachments. I want these methods to read clearly and to be named the same way across the returns activities, without changing the requests they send.

In this activity, `buildRequest` creates a `WAComponentInstancesVO`. It fills one `WAComponentInstanceVO` with component id "WASADISPATCHRETURNVIEW" and a single action of type `dispatchReturnProductExecuteMethod`, with a "lineid" parameter among others. The names `lict`, `insvo` and `list0` say nothing about what they hold. The sibling builders in the detail, employee-detail and product-detail activities have the same shape, and the first two have the same poor names. Those with a second attachment action add numbered suffixes as well. I rename the locals to `instanceList`, `instance` and `actionList`. Where a second attachment action exists, I use `attachmentAction`, `attachmentParams`, `attachmentParamList`, `attachmentGroupId` and `attachmentUserId`, so all the screens read the same way.

I keep this a pure rename. The repeated blocks could be pulled into a shared helper, but that would change structure across several activities, and that is more than a readability cleanup should risk. `authinsvo` in the detail screen I leave alone. Nothing here changes behaviour: the component ids, action types, parameter keys, ordering and the permission-gated auth instance all stay as they are. A test, if one is added, should confirm that `buildRequest` still produces the same instance and action lists, with the same parameters in the same order.